Several model classes build their toString output by calling addHolder on MoreObjects.ToStringHelper, while other fields in the same methods already use add. addHolder is probably not part of the helper's public API, so these classes likely fail to build. Every toString across the affected classes should go through the public API and keep producing the same field names and values in the same order.

Right now the toString methods in SubtitleRegionElement's nested classes build output through a mix of calls. id, extent, origin, overflow, textAlignment, position, writeMode, and styleId go through toStringHelper.addHolder. textAlignGravity and displayAlignGravity go through toStringHelper.add. In the helper this code probably compiles against, addHolder is a private internal that add delegates to, so it is not meant to be called from outside. The same pattern runs through SubtitleStyleElement, DrmCapability, VideoLink, the exception classes, the acquisition classes, PlaybackFragmentV1, and others, so the fix has to cover all of them together.

The simplest fix is to call add wherever addHolder is used, keeping each field name and its order unchanged. I prefer this over writing a local helper or concatenating strings by hand, because add is already used beside addHolder in these methods and it handles nulls by printing them. add has overloads for primitives and for Object, so fields of any type still resolve to one of them. A test should check that a region or style element with known values, including a null field, gives the usual "ClassName{name=value, ...}" string, with every field in its current order.